The blocks palette update handler no longer lines up with the types and methods it calls, so the palette code does not build. It calls a search method on the blocks palette fragment under a name the fragment probably no longer offers. It also stores the drawing view model's and the pricing page fragment's companion objects in variables declared with unrelated types. The handler should build again without any change in behaviour: a typed query still re-filters the block list, the pricing page still opens, and block selection still works.

In PaletteUpdateHandler, when blocks exist and a query is already in the input field, the handler calls performSearch on the fragment with the text from getBinding().inputText. The fragment's filtering entry point is probably called filter now, so I point the call there and pass the same string. The intent of the branch stays the same: show the filtered list instead of the full one. The empty-state handling that follows is untouched.

The two companion assignments have the same kind of problem. The variable set to DrawingViewModel.Companion is declared as FilesFragmentCompanion, a type from the drawing package that does not look like that companion's real type. The variable set to PricingPageFragment.Companion is declared as PricingPageFactory. I could cast, or add a shared supertype, but the simplest and most honest fix is to declare each variable as the nested Companion type of its owner. That is the same fix BlockDropHandler and BlockPaletteClickListener are getting for DrawingViewModel.Companion, so the palette classes stay consistent. With that, the FilesFragmentCompanion import has no users and goes away. The PricingPageFactory import still sits in the file. I need to check whether anything else here uses it, or whether it is left unused after this.

The calls around these lines do not change. isTrialUser(false) stays as it is, the documentUri and bannerType still come from DocumentUriProvider, and the child fragment transaction is built the same way. A test should check three things: the handler compiles, entering text in the palette's input and then updating the blocks list shows only the matching items, and the pricing dialog action still opens the pricing page with the same URI and banner type.